In PoiItemHelper, the two loops that copy categories from a DB POI item onto the item store the looked-up category in a variable named `category1`. The name is unclear next to the loop's `category`. It should say what the value is, with no change in behaviour.

Both loops walk `dbPoiItem.getCategories()`, take each `DBCategory` as `category`, and pass its `categoryId` to `PoiCategoryHelper.valueOf`. The result is kept in a local called `category1`. That result is added with `item.addCategory` only when it is not null. The trouble is only the name. `category1` reads like a second copy of `category`, but it holds a different type: a `PoiItemCategory`, not a `DBCategory`. Someone reading either loop has to stop and work out which one is which.

I'll rename the local to `itemCategory` in both places. That matches its type and the `addCategory` call on `item`. Renaming the loop variable to something like `dbCategory` would also work, and it touches fewer lines, but the local is the unclear one. The two loops are identical, so I apply the same name to both to keep them matching. The null check stays as it is. Since this is a local-only rename, nothing else needs to change. No new test is needed. Existing coverage of category mapping, including the case where `valueOf` returns null and the category is skipped, should still pass unchanged.